The card item holder on the home pager calls out of step with the current HomeActivity and Logger APIs, so it needs to be brought back in line. Both the API 21+ and the pre-21 sizing paths should keep setting the home pager's page margin after the card is measured. The one-time "computed CardView at pre-draw" message should go out through the same logging call the other refresh code uses.

Today, when `sidePadding`, `topPadding` or `cachedLayoutParams` is still unset, the holder logs with `Logger.log` and registers a pre-draw callback through `UIHelper.onViewPreDrawCallback`. Once the callback runs, it sizes the `CardView`, casts `getActivity()` to `HomeActivity` and asks it for the `HomePagerFragment` through `getPagerFragment()`. It sets that fragment's page margin in one of two ways, depending on the branch. On API 21 and up the margin is `3 * sideMargin`. Below 21 the card has no side margins and the gap is a fixed 13% of the screen width. HomeActivity now exposes that fragment through `onIdle()`; the name is unclear, but that accessor returns the `HomePagerFragment`. So both call sites must switch to it, or the holder falls out of step with the activity. The other callers in this refactor, such as the resource status callback and RefreshManager, are being aligned in the same pass. RefreshManager already logs through `Logger.info`, so I use that for the pre-draw message too instead of keeping `Logger.log`.

I leave the logic alone. The null check on the fragment stays and so does the margin arithmetic. The cast to `HomeActivity` also stays as it is; changing it is out of scope here. Someone still needs to confirm that `onIdle()` really returns the pager fragment and has no side effects that matter during a pre-draw pass. A test should check that the first bind logs once and caches the layout params. It should also check that the page margin is applied on both the 21+ path and the pre-21 path.